The form's save action, like the other no-argument actions on the screens, is typed as Kotlin's generic zero-argument function, not as the project's own no-argument callback type. It should be the project's type so it plugs into the screens consistently.

SaveItemAction is a captured-state action that runs when the form is saved. It holds $existing and the form's states, and $large decides whether dni, ekwiwalent and tygodnie are saved. Today it implements Function0, while the surrounding screen code is moving to the project's own callback interfaces: ToggleAction and ComposeActionLambda switch to app.function.Callback as well, and elsewhere parameters become p4.c_2 and classes implement p4.e_2. Leaving SaveItemAction on Function0 would make it the odd one out wherever the save button expects the project's callback type.

I only change the implemented interface and swap the import. The body and its invoke() stay as they are, which probably satisfies Callback because ComposeActionLambda keeps its own invoke() override with the same shape. I still need to check any call site that casts or stores this action as Function0, since that would stop compiling or fail at runtime. A test should confirm that saving still respects $large for the three warranty fields, and that the action can be passed as the save handler.